On a friend's personal page, the list of their runs this month starts with a month header row. Tapping that header is not treated as a header. The item-click handler decides between step-count data and a real run for every row, and it reads the row's run record to do so. A header has no real run behind it, so the tap probably fails or behaves oddly. Tapping the header should do nothing at all. Tapping an actual run below it should still open that run's details page. A test should hold both behaviours.

In FriendsPersonalInfoActivity the run list's item-click listener first applies a click-frequency guard that shows a "too frequent" toast. It then looks up sportsRecordItemTypes.get(position - 1). The minus one suggests the list carries a header view at position 0. The listener compares Float.parseFloat(getRecordInfo().getRealDistance()) with getStepDistance() to tell step-count data from a run with a path. That comparison runs for every entry, including the month header entry that heads the records. A header item probably has no meaningful record info, so parsing its real distance is where things go wrong.

The fix I want is to make the step-versus-run test apply only to run entries. I'll require getType() == 1 before looking at the distances. That keeps the existing check for runs untouched. I could instead special-case the header's position, but the list is built from typed items, so keying on the item's type is more robust than assuming the header always sits at index 0. I still need to look at the rest of the listener to confirm that a non-run item ends in no navigation. The test will pin that down either way.

For the test in FriendsTest, the setup already exists inside friendsPageShowsTheirRuns. It logs in as zhangwei, opens the friends tab, taps 李娜 and follows into FriendsPersonalInfoActivity. Then it waits for the run list to hold 1 + (2 if today is past the 1st, else 1) rows. I'll pull that into a helper that returns the page with its runs loaded, so the existing test and the new one share it and the wait isn't duplicated. The existing test then only keeps its assertions on title, totals and the card.

The new test taps row 0, the month header, through performItemClick at position 1, and asserts that no activity was started via peekNextStartedActivity. It then taps row 1 at position 2 and expects SportsRecordDetailsActivity to be launched. That second tap guards against over-correcting, for example by making every click a no-op. It also confirms row 1 is a real run rather than step data. Both taps must come after waitOutClickGuard, because otherwise the frequency guard swallows the click. The header tap would then pass the null check for the wrong reason, and the run tap would fail.

On the 1st of the month the wait expects fewer rows, but the header is still row 0 and a run is still row 1. So the new test should hold on any day. It will need imports for SportsRecordDetailsActivity and assertNull.